Two things go wrong today. When a project is opened for saving under a new name and the open is refused, the code still goes on to save. And when simulation is exported for block designs, the export command passes the design names straight after -of_objects as bare words instead of as file objects. The refused open should save nothing, and the export should resolve the listed designs to their files.

In the open-then-save path, openProject can return null when the open is refused. The comment already says so, but the code still passes dest into saveProjectAs with overwrite on. A null project probably fails further down, or triggers a confusing save. The simplest fix is to return early when dest is null, so nothing is saved. Whether the caller should get a message about the refusal still needs a look.

In the simulation export, the loop appends each block design name wrapped in braces after "-of_objects". Braces keep Tcl from splitting names or substituting into them, but -of_objects probably expects objects, not bare name strings. So I wrap the list as "[get_files [list …]]", keep the brace-quoted names inside, and close with "]]". The export dialog builds the same flag for selected objects and needs the same wrapping. Its IP-field branch still passes text directly and stays as it is. A test should check the built command for a name containing spaces or brackets, and check that a null open skips the save.